The tag list adapter builds its rounded tag backgrounds with locals named outerR, rr and paddingDrawablee. The last is misspelled and none of them says what the thing is. The same names are copied across several adapters, so readers keep tripping over them. I want these locals renamed to plain, descriptive names in both places where the adapter builds a rounded background: the row background and the per-tag text background. Rendering must stay exactly as it is. This is a readability cleanup only, in line with similar tidying elsewhere in the project.

Today the adapter makes its row background from a radius of DensityUtil.dp2px(context, 5). That radius fills all eight corners of a float array called outerR, which goes into a RoundRectShape called rr, which is wrapped in a ShapeDrawable called paddingDrawablee. The paint gets the colour tagColors.get(position%6) with FILL style and is set on bgLayout. Further down, each tag TextView gets its own RoundRectShape, again called rr, and a drawable already named bgDrawable, coloured from "#" + tag.getBg_color(). The drawable has nothing to do with padding, so its name misleads, and the two uses of rr make the two blocks read inconsistently.

I am renaming only: outerR becomes radii, rr becomes shape, and paddingDrawablee becomes bgDrawable. In the tag loop, rr becomes shape so both blocks read alike. I could pull the rounded-drawable construction into a shared helper, since MineRecyAdapter repeats the same pattern. That would change structure across files, though. Straight renames keep the behaviour provably identical. The two bgDrawable locals do not clash, because the two rr locals already coexisted there, so their scopes do not overlap; a loop block nested inside the first's scope would not count as separate, since Java forbids redeclaring a local there. That is worth confirming when it compiles.

Behaviour must not move. The position%6 colour cycling stays. The parseColor calls stay, and they still throw on a bad tagColors entry or a bad server colour. The corner radii stay the same. MineRecyAdapter gets the same renames so the pattern reads the same everywhere. There is nothing new for a test to pin down beyond the existing rendering. A quick check is that tag rows and tag chips keep their colours and rounded corners after the rename.